When the file archive panel fails to load its list of files from the database, the error only goes to the stack trace. The table looks empty, and Add, Save and Delete stay enabled. The user should see the error, and those actions should be unavailable while the list is not loaded.

Right now `updateTable` clears the table model. When `ident > 0`, it queries through a copied `DBAccess`. Any exception is caught, printed with `printStackTrace`, and otherwise ignored. After that, the three buttons are enabled purely on `ident > 0`. A failed query therefore looks the same as "no files archived". The user can still add, save or delete against a list that never loaded, which probably means acting on a wrong picture of what is stored.

I'll keep a local `loaded` flag that starts true and is cleared in the catch block. The catch block will also report the exception via `Message.info(this, ex.toString())`, so the failure is visible. The button-enable conditions then require both `ident > 0` and `loaded`. I'm not rethrowing the exception; the finally block closes the statement and disconnects either way, and the panel should stay usable after the next refresh. When `ident <= 0`, the flag stays true and nothing changes from today. A test should force the query to fail and check that a message is shown and all three buttons are disabled. A successful load should leave them enabled.